Several click handlers and the chat-response handler in ChemistProfileActivity use vague parameter names. The click handlers take their View as "vi" or "li", and the chat thread response is named "user" even though it is a ThreadDataByPushModel holding status, message and chat data. A reader is led to think a user object is being handled, and the inconsistent view names make the handlers harder to scan. The ask is to give these parameters names that say what they hold. Behaviour must stay exactly the same, to match a wider naming cleanup across the app.

Today the click handlers in ChemistProfileActivity take a View named "vi" in onChemistImageClick and "li" in onBackClick, onDirectionClick and onDialClick. None of these bodies read that parameter. The chat flow subscribes to a stream and passes each emitted item, named "user", into handleChatResponse. There it is declared as `user: ThreadDataByPushModel`. The method checks its status against 200, shows its message in an alert on failure, and on success reads data.chat_id and data?.recipient_id to open ChatActivity. Nothing in that object is a user. It is the server's response to the chat-thread request, and calling it "user" is misleading, all the more because the method also takes the chemist's LucknowSearchData as "data".

The fix is a straight rename. The View parameter becomes "view" in all four click handlers. The lambda argument in the subscribe call and the handleChatResponse parameter both become "response". "response" fits how the value is used, and it matches the names being adopted elsewhere, such as handleTrackList in the order tracking screen, where "it" becomes "response". I am keeping the unused View parameters rather than dropping them, because the setOnClickListener lambdas pass "it" positionally. Changing the signatures would mean touching every registration for no gain. I am also not restructuring the handlers or touching the null/200 status check. The goal is readability with no change in behaviour.

Edge cases are about correctness of the rename, not logic. Every use of "user" inside handleChatResponse has to move over: the status check, the two message alerts, and both data reads. Otherwise the Kotlin will not compile, or will bind to something else. I also need to make sure no other symbol named "user" or "response" is in scope in the activity that would now be captured or shadowed. That still needs a quick look, but private methods with local parameters should be fine. Because these are private functions called positionally, no callers outside the file are affected.

For testing, behaviour should be identical. A failed chat response (null status or non-200) still shows the server message. A 200 with null data still shows the message. A 200 with data still opens ChatActivity with the chat_id, pharmacy details, first store image and recipient_id. Back, direction, dial and gallery taps should behave as before. A successful build plus a manual pass over those paths is enough.